In ABTesting, setting up the subscription-view refresh callback leaks V8 handles. The temporary JS object and the callback function taken from it are cloned, but neither the originals nor the clones are ever closed. Each call leaves native JS references behind. All of these handles should be released once the callback has been handed to the JS "sink".

Right now the code creates a fresh V8ValueObject and immediately calls toClone on it. It then reads "test" from the clone and clones that function again. The values returned by createV8ValueObject and by target.get are never closed, so every call drops two native handles on the floor. The clones (target and fn) are also never closed after state.invoke("sink", arg) returns. The JS side still holds the callback through sink, so nothing on the Kotlin side needs these handles after the invoke.

I'll wrap each cloned-from value in `use` so the original closes right after cloning. After the sink invoke, I'll close fn (null-safe, since the code checks for a null fn) and then target. I'm choosing explicit closes over wrapping the whole body in `use`, because target must outlive the bind and the invoke, and the result conversion follows. I still need to check whether `arg` wraps fn or is a separate handle needing its own close. I also need to check that closing the originals doesn't invalidate the clones. A test should call this path repeatedly and confirm the V8 reference count stays flat, while the sink callback still fires.